The home screen's camera preview and glow are placeholders: the preview shows up as a plain image, and the glow is a "Glow: …" text line. Render the preview as a real camera view framed by a border in the selected style's colour. Make the brightness control a real slider, and keep the home tests in line with it.

Today the home test expects the preview as "<image: Camera preview (front lens, torch off)>" and a "Glow: DefaultColors" line. The brightness control is a custom node labelled "Brightness 100%" that steps to "Brightness 75%" when tapped. None of this is the real UI. The preview should be the remembered preview view hosted in an AndroidView that carries its content description. The glow should be borders around that preview in the style colour, at the primary and secondary widths. Brightness should be an ordinary slider. So in the tree the preview becomes "<view: …>", the glow text goes away, and the slider is labelled by its value: "Slider 100", then "Slider 75".

The home test updates the preview assertion and drops the glow check. Colour is now checked through border output in the styles tests. It keeps the check that a tap takes screenBrightness to 0.75. It also still checks that the lens is front-facing and that preview and capture are bound together. Moving the bind and the permission request into effects must not break those checks. The new expectations should pin the view description and the slider step.